Bulk mail sending reports the wrong number of delivered mails. Both the by-name and by-ID batch senders count every receiver who exists in the database, even when the actual send fails, so operators see inflated success counts. Two settings are also ignored. Overlong mail content is cut to a fixed 200 characters instead of the configured mail length. Mail expiry is always seven days after sending instead of the configured expiry period. The batch counts should reflect only mails that were really sent, and truncation and expiry should follow the mail configuration.

Right now the two batch methods look up each receiver by name or by playerID. For every `TPlayer` found they call `sendMail` and then increment `index` no matter what `sendMail` returns. `sendMail` clearly has result codes: at least `INSERT_DB_ERROR` exists alongside a success value `MAIL_SEND_OK`. So a failed insert or any other rejection still counts as a sent mail. The fix is to increment `index` only when the return value equals `MAIL_SEND_OK`. That keeps the method signatures and the meaning of the returned count. It also avoids adding error collection that callers don't expect.

Inside the send path, content is truncated when it exceeds `mail_length` characters and its byte length exceeds three times `mail_length`. The cut is then hardcoded to `substring(0, 200)`. If `mail_length` is below 200, that substring can throw or leave the content too long. If it is above 200, it cuts more than needed. Cutting to `Integer.parseInt(config.mail_length)` matches the condition that triggers the cut. Since the condition already guarantees the length exceeds that value, the substring bound is in range. Likewise, the expiry date adds a literal 7 days through `Calendar.DATE`. I'll use `((MailConfig) config).expired_days` instead. It is used directly as an int, so I should confirm that field is numeric, unlike `mail_length`, which is a string parsed each time. Adding days through `Calendar.set` on DATE rolls over month boundaries leniently, as it does today.

Tests should cover three things. First, a batch where one send fails returns a count that excludes it. Second, content longer than the configured length is truncated to exactly that length for values both below and above 200. Third, `expiredDate` equals the send date plus the configured number of days. Callers that show the returned count may also need their messaging checked.